StringResources has two overloads of getFormattedString that only forward to other methods: one takes a Map and the other takes varargs. The shared name hides whether a string is filled from {PLACEHOLDER} keys or positional arguments. Callers should use the real formatting methods directly, and the ambiguous wrappers should go away.

Today getFormattedString(int, Map) just returns getTemplatedString(resId, values), and getFormattedString(int, Object...) just returns format(resId, args). Both overloads share one name but work differently. Which one a call hits depends on the argument types, so a reader can't easily tell whether placeholders like {CHANNEL_NAME} get replaced or positional arguments do. In RecordOptionPresenter the live subtitle passes String.valueOf(minutesLeft) as a vararg, so it already lands in format. Naming format at the call site changes nothing at runtime. The channel-name line above it uses an ImmutableMap of "{CHANNEL_NAME}", so it is template-based. Whatever method it calls must be left working.

I'm deleting both wrappers rather than keeping one, so the map-versus-varargs dispatch trap can't come back. That means every remaining caller has to move: AlertHelper's search-results message goes to getTemplatedString, and any others still need to be found with a project-wide search. There is no behaviour to test. The check is that the build compiles and the subtitle text is unchanged.